Interpolating between two gradients of different lengths crashes when the longer gradient has no explicit stop positions, because its null positions array is read directly. Blending should instead work in that case and treat the stops as evenly spaced.

When the two gradients have different color counts, the blending code evaluates colors pairwise. It then copies stop positions unchanged from the longer gradient: gc2 in one branch and gc1 in the other. The existing comment even states the assumption that these positions are non-null and at least as long as the colors. A gradient built without explicit positions probably has a null positions array, so the copy loop fails on it. The cleanest fix keeps positions unblended. When the source gradient has no positions, I fill them with evenly spaced stops, i over length minus one, which is probably what a null positions array means when drawn. I must cast to float before dividing to avoid integer division.

The length-minus-one denominator is zero only for a single-stop result. That likely can't arise here, because the first and last colors are always set separately. I'll update the comment to match. Tests should blend a positionless longer gradient in each branch and check for evenly spaced stops from 0 to 1.